The journey estimate API client is out of step with the estimation request and API model it uses. The request's fields, the API model's fields and the helpers that map stops and payment info have all been renamed or moved, and the product group id can now be absent. As a result, the client no longer lines up with them. I want it brought back in line so that estimation requests are built and sent as before: same stops, payment info, group, price-watcher and work-journey handling. Without this, rider fare estimates break.

Today requestEstimation reads groupId, useCydazaCredit and usePriceWatcher from the EstimationRequest. It passes them to createEstimationRequest, which fills an EstimationRequestApiModel with paymentMethodInfo, groupId and isCydazaCreditEligible. Stops go through a free function toJourneyStops(stops) imported from stops, and payment info goes through toJourneyPaymentInfo from estimationapi. The group id parameter is a non-null String.

Those names no longer match what the request and model now expose. On the request, the fields are productGroupId, hasElectronicPaymentMethod and priceWatcherPush. On the API model, they are paymentInfo, productGroupId and hasElectronicPaymentMethod. The stop mapper is now an extension in app.journey8, and the payment mapper lives in api.models. The group id is probably nullable now, so the groupId parameter of createEstimationRequest has to become String? and be passed straight through, not forced to a value. I'm updating the imports, calling stops.toJourneyStops() as an extension, and renaming the named arguments. I'm leaving the local parameter names of createEstimationRequest alone (groupId, hasCydazaCredit) to keep this a pure wiring update. Renaming them is cosmetic and can wait.

The behaviour that must stay intact is in the small conditionals. The price-watcher flag is sent as true or null, never false, and the comment should name priceWatcherPush now. recalculateEstimation is true only when forceNewBackend is set, otherwise null. isWorkJourney is sent only when it is exactly true. allowPriceWatcher and allowPriceWatcherV2 are passed through unchanged. The response mapping via toEstimation(timeProvider) doesn't change. Any other code that builds EstimationRequest or uses the old mapper locations probably needs a look too.

A test should build an EstimationRequest with a null productGroupId and check that the API model carries null. It should also check that productGroupId, hasElectronicPaymentMethod and paymentInfo land in the matching model fields. For the conditionals, priceWatcherPush false should yield null in the call and true should yield true. forceNewBackendEstimation false should give a null recalculateEstimation, and isWorkJourney null or false should give null. Finally, the stops should come out mapped in their original order.